The export code that writes cells carries a redundant (Object) cast where a numeric cell value is chosen over the raw text. It is noise in an area we are tidying alongside other cleanups, such as misspelled parameter names and unused variables. Remove it without changing what lands in any cell.

When a cell's type is "decimal" or "integer" and a value is present, the loop parses it with MultiDataService.parse. It then hands put either the parsed number as a double or the original value. The double branch is explicitly cast to Object. I want to drop that cast, since it reads as if the conditional's typing depends on it.

Before doing that I need to confirm the declared type of value. It is passed to parse next to type, so it is probably a String. In that case the conditional mixes a primitive double with a non-numeric reference: the double is boxed and the result is a reference, so the cast changes nothing. If value were a boxed numeric type, the conditional would become numeric and could unbox a null, so that check matters. Nothing else here changes: the condition lookup, the row index Math.max(i - 1, 0) and the holds flag stay as they are. A test should export a decimal cell, a non-numeric text cell and a null value, and check that each written cell value is unchanged.